POST requests that send a content type like "application/x-www-form-urlencoded; charset=utf-8" lose their body. Only the bare form type gets form encoding. Every other value goes to the raw-string path, and requests built with only JSON data, such as those from getNetworkFile, send nothing. Form types that carry parameters should be form-encoded, and JSON-only requests should still send a body.

Right now the body branch in EMMHttpURLConnection checks "application/x-www-form-urlencoded".equals(contentType). Any suffix such as a charset parameter fails that check and falls to the else branch. That branch reads only requesrInputVO.getDataStr() and writes nothing if it is empty, so a caller that filled only the JSON data ends up with an empty body. I'll treat any content type that starts with the form type as form data, with a null guard since contentType may be unset. A full media-type parse would be more exact, but a prefix check covers the parameter case without pulling in more. For the non-form path, I'll fall back to getDataJson().toString() when the data string is empty, so JSON-only requests still carry a payload.

The comment above the branch now describes the old behaviour and has to be rewritten. Encoding is a separate matter: the raw path still calls getBytes() with the platform default charset, while the form path writes UTF-8. I'm leaving that as it is here and it needs a look of its own. Tests should cover four cases. A form type with a charset suffix gets form-encoded. A null content type goes to the raw branch without crashing. A non-form request with only dataJson sends the JSON text. A request with a non-empty dataStr still sends that string unchanged.